Long-term validation currently has test coverage only for a signature whose proof of existence comes from an archive timestamp. A signature protected by a document timestamp, where the signer certificate has since expired but the timestamp predates that, should equally be accepted with SUCCESS and a report that records the document timestamp's extraction and validation. This case needs to be pinned down by a test so that document timestamps are confirmed as valid POE sources and the behaviour cannot regress unnoticed.

The existing test builds a signer certificate valid from 100 days ago until 10 days ago. It attaches CA and root CRLs dated 20 days ago and adds an archive timestamp from 15 days ago. It then runs LONG_TERM validation and checks three things: the status is SUCCESS, a specific result named "Archive Timestamp extraction/validation" exists, and the message begins with "POE of the signature value exists before control time". Nothing in the test exercises document timestamps, so whether they serve as POE is not checked.

I'd rather not copy the test. Instead I loop over a boolean that chooses where the timestamp goes. For the archive case I add the stamp to sig.stamps.archive, as the test already does. For the document case I assign sig.stamps.document, using a one-element Set.of with the same stamp. The fixture seems to model document as a set field that can be replaced, not appended to, but that still needs a look. The specific-result key then becomes either "Document Timestamp extraction/validation" or "Archive Timestamp extraction/validation". That assumes the validator names its document-timestamp step that way, which I should confirm. The TestSignature is built fresh on every pass so the two stamps never end up in one signature. I rename the test to cover both sources and import java.util.Set.

The test should establish that either timestamp type alone gives SUCCESS with the POE message, and that the report names the right extraction step. If the document case fails, the validator probably does not yet take POE from document timestamps, and that gap must be fixed elsewhere in the project rather than in this test.